CallbackAdapter carries callback paths that probably nothing in the app reaches. It implements RxJava's BiFunction, whose apply(o1, o2) ignores kind and always casts the delegate to PairActionHandler. Its accept also has branches for kinds 1 and 2 (LambdaFactory) and kind 3 (ActionDispatcher). These dead paths tie the class to types the build should not have to carry. The adapter should keep only the roles and kinds its callers actually use, with no change in behaviour for those.

CallbackAdapter is one object that plays several roles, and kind picks which delegate cast applies. It acts as Consumer, Action, Function and BiFunction. Its two-argument apply never looks at kind and always casts the delegate to PairActionHandler. In accept, kinds 1 and 2 cast to LambdaFactory and kind 3 casts to ActionDispatcher. I need to confirm across the project that no call site passes a CallbackAdapter where a BiFunction is expected, and that none builds one with kind 1, 2 or 3. If that holds, these branches only keep PairActionHandler, LambdaFactory and ActionDispatcher on the class's import list. This matches the trimming going on in app.order2.DispatchHandler, whose unreached members leave the built class.

The fix is to drop BiFunction from the supertypes, remove the two-argument apply, and remove the accept branches for kinds 1, 2 and 3, along with their three imports. I could keep the interface and replace the body with a throw, but then the class would still claim a role it can't fill, and a wrong caller would still compile. Removing the interface makes any such misuse a compile error instead.

Edge cases are small. Kinds 1 to 3 reaching accept now fall to whatever the when does for kinds it does not list. That part of the code needs a look, so that a stray kind fails loudly and is not silently ignored. The remaining branches stay as they are: kind 0, 5, 11/12/14/15 and 13/16/23 in accept, the single-argument apply, and run with AccessPresenter. A test should check that each kind still in use routes to its delegate through accept, apply and run, and that the class no longer implements BiFunction.